View models call the blankj utilcode library directly to copy text to the clipboard and to open the app's system settings page. That couples app logic to one third-party library. These calls should go through thin in-project helpers so the library can later be swapped or adjusted in one place.

Right now SetViewModel copies the user's UUID with ClipboardUtils.copyText whenever userInfo holds a non-null uuid, and then shows a success TipDialog. Its permissionClick command calls PermissionUtils.launchAppDetailsSettings. FeedbackViewModel also uses ClipboardUtils.copyText, for a fixed contact string. Every call site imports the library type itself. I'll add two small static wrappers: ClipboardHelper.copy, which takes a CharSequence, and PermissionHelper.openSettings. Each one only delegates to the existing utilcode call, so behaviour stays the same.

I'm keeping it to plain static forwarding instead of injecting an interface into the view models. That matches how these commands already call static utilities, and it keeps the change mechanical. ServiceUtils stays a direct import here for now. Other users of ClipboardUtils or PermissionUtils elsewhere in the project still need a look. A test should check that copy puts the given text on the clipboard and that the null-uuid guard still skips both copying and the dialog.